The batch-load data file that the WCS data loader writes is not one well-formed XML document: CatalogEntries is closed before CatalogGroups begins, which leaves two top-level elements. An XML parser rejects that file. It should parse as a single document whose root is CatalogEntries, including when there are no objects to export.

In `writeToFile`, the loader writes the XML declaration and then the serialized entries. The opening CatalogEntries tag is probably written earlier in that method. It then writes `</CatalogEntries>`, followed by a separate `<CatalogGroups>` block. That gives two sibling roots, so any strict parser fails on the file. I could add a new outer wrapper element, but that would change the file's shape for whatever consumes it. The smaller fix is to move the `</CatalogEntries>` write so it comes after `</CatalogGroups>`. CatalogEntries then stays the single root, and the groups become its last child. The comments in the object loop and on `writeToFile` describe the old layout, so I need to update them too.

The empty list is the edge case to check. It should still produce a document with a CatalogEntries root that holds only an empty CatalogGroups element. For the test, I'll call `collectBusinessDataInFile` with an empty list from an anonymous `WCSDataLoader` subclass. Then I'll parse the returned path with `DocumentBuilderFactory` and assert that the root tag name is CatalogEntries.